In the basic-data editing screen, the private helper that builds the picker dialog for brands and car models is named as if it selected a time. That misleads anyone reading or changing the brand and model flows. It should be named for what it does, a list selection, with no change in behaviour. This fits the naming cleanup going on across other activities.

Right now `initSelectTimeDialog(String title)` builds a new `Dialog` with the `mydialogstyle_history` style and stores it in the `dialog` field. It is called from two handler branches. Case 1111 calls it for brands with `str_select_pin_pai`, before checking whether the `Brand` result has any data. The models branch calls it with `str_select_xin_hao`, but only when `modelsLists` is non-empty. Its own doc comment already calls it the brand-or-model list dialog, so "Time" is simply the wrong word.

I'll rename it to `initSelectListDialog` and update both call sites. I'm keeping the behaviour exactly as it is. That includes the existing difference where an empty brand result still opens an empty dialog next to the no-data toast. Fixing that would be a behaviour change and doesn't belong in a rename. The method is private, so only this class needs checking. A compile check is enough. The useful manual test is that the brand and model pickers still open with the correct titles and still set their adapters on `mListView`.